In BatchActualOrder2DraftOrderReq, the two accessors that return an idNames entry wrap the freshly built string in a redundant (String) cast and extra parentheses. It is noise that linters flag and readers stumble over. The expressions should read cleanly while behaving exactly as before.

Both methods read the idNames child element value at a given index from the grouporder message namespace. One of them also removes that element afterwards. Both then return either a new String copy of the value or null. The expression `new String(value)` already has type String, so casting it to String does nothing. It only makes the reader pause over whether some other type was involved. I'm dropping the cast and the surrounding parentheses. I'm keeping the `new String` copy and the null check, because the comment promises a fresh copy or null, and I don't want to change identity semantics in what is meant as a cleanup.

The null branch still returns null. The removal in the second method still happens after the value is read. No callers need to change. A test should check that a present entry returns an equal string, that a missing value returns null, and that the removing variant still returns the value and then drops the element.